The patient-info screen's builder has piled up many alias setters that just forward to the canonical ones: setPatientId/setSubjectId to setId, setGender to setSex, setName/setPatientName to setTrueName, setStartMode/setStatus/setImportState to setBindType, and similar. Each caller uses a different name for the same extra, which makes the code hard to read and search. Callers should use one name per extra, and the aliases should be dropped. Navigation behaviour must not change.

In NeedReplyQueryPatientListOption, applyPatientDetails fills the builder through aliases. setPatientId sets the id, setGender sets sex (falling back to 0 when parsing fails), setName sets the true name, setPhones sets the phone list, and setExtPhones sets the new phones. The not-yet-bound branch calls setStartMode(1 or 2), which forwards to setBindType. Each alias only calls its canonical setter, so calling the canonical one directly puts the same extra under the same key. setRecordId and startForResult with request code 5 stay as they are. I could keep the aliases and mark them deprecated, but that leaves the naming spread across the codebase. Removing them is cleaner, and the compiler then flags every leftover caller.

Deleting the aliases from PatientInfoMainActivityBuilder means every caller has to move over, not just this one. That includes HomePatientListOption (setStatus), MasterCenterPatientListOption (setImportState, setPatientName), HomePatientListOptionOld (setTab becomes setPage), V27HomePatientAdapterOption (setSubjectId, setAvatarUrl), AddPatientSpecialWebViewFragment, and probably others I still need to grep for. Edge cases stay as they were: a null or non-numeric gender still gives sex 0, and an empty or null phone list still leaves phoneList unset. A test should check that, for both isCanChoose values, the launched intent carries the same extras as before: id, sex, trueName, recordId, phoneList, newPhones and bindType.